The machine repository's getAll() is being widened to return a collection of some subtype of MachineDescriptor instead of exactly MachineDescriptor. Callers that declare a plain Collection<MachineDescriptor> will then stop compiling. The existence and read-only checks in MachineExistInfo need to keep working against the new return type.

MachineExistInfo.exist and isReadOnly both fetch MachineRepository.getDefault().getAll(). Each stores the result in a Collection<MachineDescriptor>, then walks it comparing each entry to the given machine with equals. For isReadOnly, a match returns m.isReadOnly(). Once getAll() is typed with a wildcard, Java generics are invariant, so that assignment fails to compile. The fix is to declare the locals as Collection<? extends MachineDescriptor>. The loops only read elements as MachineDescriptor, so nothing else in either method changes. Copying into a new list or casting would also work, but both are noise, and the cast would be unchecked.

Other callers of getAll() need the same adjustment. That probably includes MachineExporter and MachineHubSeedResources, and every remaining caller still needs a look. A test should pin down that exist returns true for a machine already in the repository and false for one that is not. It should also check that isReadOnly reports the flag of the stored machine that matches.